Two local names in the main activity are hard to read: the SharedPreferences editor that saves the fetched configuration values is called `cee`, and the varargs parameter of `SendRegisterID.doInBackground` is called `roj`. Neither says what it holds, so anyone reading or reviewing the preference-saving block or the registration task has to stop and work out what they are. Give both clear, conventional names so the code reads plainly. Nothing about what the app does should change: the same preference keys and values get saved, and registration runs exactly as before.

Inside the activity's configuration callback, the code gets the default SharedPreferences for `MainActivity.this` and opens an editor. It writes a long run of string entries taken from fields on `Constant`: ad unit ids, login and stream URLs, share and about text, and the `block` through `block4` keys. Then it calls `commit()`, and after that it starts StartApp with `Constant.StartApp_Ads` and `Constant.StartApp_Ads1`. Every one of those calls goes through a local called `cee`. Further down, the `SendRegisterID` AsyncTask overrides `doInBackground(Void... roj)`, and the method builds its request from `Constant.register_id_url`.

The problem is only readability. `cee` and `roj` mean nothing to a reader. In the preference block the name shows up on dozens of consecutive lines, so an unclear name there costs a lot. `editor` is the name Android developers expect for a `SharedPreferences.Editor`, and `args` is the usual name for an unused varargs parameter on an AsyncTask. Neither name hides anything, and both match what the declared types already say.

I'm keeping this to a pure rename on purpose. The repeated putString calls could be collapsed into a loop over key names, or moved into a helper that saves `Constant` in one call. Either would change the structure, make review harder and risk dropping a key. A rename keeps each line matched one-for-one with the old one, so the same keys are written in the same order with the same values. The nearby comment about `Constant` fields being assigned before the commit still holds, because the commit still comes after every put and before the StartApp initialisation.

For correctness, the main risk is a missed occurrence. If I rename the declaration but leave even one `cee.putString` behind, it won't compile. That failure is loud, but I'll still search the method for any leftover uses. I also want to make sure `editor` isn't already in use as a field or local in the enclosing scope, since this runs inside an anonymous callback. If it were, the new name could shadow it or clash with it. I'll check the class and the enclosing method for that. For `doInBackground`, the parameter is probably never read in the body, but I'll confirm there are no references to `roj` before renaming it. The `@Override` signature keeps the same varargs type, so dispatch is unaffected. While going through the block I notice `block1` is written twice in a row. That may deserve its own look, but I'm leaving the behaviour exactly as it is for this task.

Nothing outside this file should need to change. Both names are local to their methods, no other class can refer to them, and no other file is part of this work.

For testing, the thing to pin down is that behaviour is identical. A test could run the configuration callback with known values in `Constant`, then read the default SharedPreferences back and check that every key, from `admob_publisher_id` through `block4`, holds the matching `Constant` value after the commit. It's also worth a simple check that `SendRegisterID` still runs and uses `Constant.register_id_url` as before. Beyond that, a clean compile is the main evidence that every reference was renamed.